When a higher-priced ad source never answers, the ad chain is stuck: a cheaper ad that has already loaded is never delivered, and the placement shows nothing. Once the retry delay passes without an answer, the chain should fall back to the loaded cheaper ad and report it as loaded.

The chain waits for the better-priced loader before it reports a result, which is correct while that loader is still likely to answer. A Baidu interstitial whose loadAd sends a request and never calls back leaves the chain with nothing to settle on, so the cheap ad's success is probably held back forever. The natural bound is the chain's own retryDelay. I'd rather reuse that as the cut-off than add a separate timeout, so "no answer by the retry delay" means the slower loader has lost.

Only the test file changes, so I only need to pin the behaviour down. I build a silent loader at price 300 by overriding loadAd to do nothing, and a cheap loader at 100. Right after startLoading and settling, no event should have fired. Once the main looper has idled for retryDelay, exactly one "loaded" event should fire, and pollLoader(false) should return the cheap loader itself, not the silent one.